The sort menu builds its four options (name, date, size, type) from bare numeric resource IDs. A reader cannot tell which icon or which title and summary string each option uses, and the IDs silently go stale if resources are renumbered. The options should refer to their drawables and strings by name, so the menu stays correct and readable. Other screens have the same problem.

SortMenuLambda.invoke builds a fixed list of four SortOption objects on each run. Each one is made from three raw integers, such as 2131231129, 2131952931 and 2131952976: an icon, a title string and a summary string. Those literals only hold for the one resource table they were taken from. If a drawable or string is added or removed, they can point at the wrong resource or at nothing, and nothing flags it. I'll replace each literal with its R reference: ic_sort_name/date/size/type and sort_by_* with its _summary partner. That needs an import of com.simplemobiletools.flashlight.R.

The order of the options must stay the same, because the comment says they are passed in this order. The item wrapping through Q8.a_2.a must stay the same too. The composer.e/composer.F pairing and the DismissAction logic are not touched. I'm not adding named constants or a lookup table, since R already holds the names and the compiler checks them.

SleepTimerPanel gets the same fix: R.string.bright_display and R.color.slider_background. Other files probably need it as well. A test should check that each option resolves to the icon and strings named for its sort key, in the same order as before.